Tapping near a waypoint on the map can crash when no map projection is available yet, and the tap area around the waypoint label is sized with the wrong paints. The tap should simply be ignored without a projection, and the hit box should match the label as drawn.

This hit-test method returns early when the overlay is invisible. For a waypoint it takes the static MapFragmentBase.getProjection() and dereferences it immediately through geoToPointInto. If the projection is not set up yet, probably before the map is laid out or after it is torn down, that throws a NullPointerException. I add a null check that returns false, meaning "not handled". That fits the method's existing false returns better than throwing or building a fallback projection.

The label rectangle uses backgroundPaint.measureText for its width and circlePaint.getTextSize() for its height. Neither of those paints probably draws the text, so the box can differ from the visible label. I switch both to textPaint, keeping the +4 padding and the centring on screenPoint. A test should confirm the method returns false with a null projection, and that a tap just inside the measured text bounds is detected.